The "like" tip animation is shown through several different helpers, including Utils, TipUtils, TipHelper, ViewUtils, LikeAnimator and AnimationUtil, depending on the screen. Liking should trigger the same tip behaviour everywhere from one app-level utility, so the feedback stays consistent and is maintained in one place.

In this adapter the like branch calls Utils.showTip(v), and only when liking, not when unliking. The file also imports CommonUtils from com.garvira.framework.util for other helpers. Across the app, the same "show tip on like" step goes through six different classes across nine screens, with TipUtils used in four of them. That duplication probably means the animations drift apart and each copy has to be fixed separately.

I am routing every call site to a single showTip on com.garvira.talkeer.util.CommonUtils, rather than picking one of the existing helpers and keeping the others. Here that means swapping the framework CommonUtils import for the talkeer one and dropping the Utils import. I still need to check that the talkeer CommonUtils provides every other CommonUtils method this file uses, since the framework import goes away entirely. Once nothing references them, the old helper classes can go. A test should confirm that liking shows the tip exactly once and unliking shows none.